Several screens decide whether the device is offline by comparing the result of NetworkUtility.getConnectivityStatus against a bare 0. Examples are the Google and Facebook sign-up buttons, the onboarding screens, profile, explore, favourites and splash. The magic number hides what the check means. It can also silently drift from the value the network layer actually uses for "not connected". The offline checks should read clearly and stay tied to that single definition.

Right now SignUpFragment's onGoogleLoginClick and onFacebookLoginClick only start the dialog transaction when getConnectivityStatus(getContext()) != 0. Otherwise they fall through to the network dialog. The same literal 0 appears elsewhere, sometimes as != 0 and sometimes as == 0. That happens in SelectGoalsFragment, SelectPersonaFragment, MyProfileFragment, ExploreFragment, FavouritesFragment, FavouritesFragmentNew and SplashActivity. Comments nearby explain that 0 means no connection, which shows the intent isn't captured in code. NetworkChangeReceiver already exposes a TYPE_NOT_CONNECTED value, so I'll compare against that rather than add a second constant in NetworkUtility that could disagree with it. That means importing NetworkChangeReceiver in each caller.

This is meant to be purely a readability and consistency change. It only holds if TYPE_NOT_CONNECTED is actually 0 and getConnectivityStatus returns it when offline, so I still need to check both definitions. I also need to keep each comparison's direction exactly as it is, != for "proceed when online" and == for "show the offline dialog", so no branch flips. Other uses of the literal probably exist in files I haven't updated yet and need a search. A useful test is to stub connectivity as not connected and confirm the login buttons show the network dialog instead of adding a login fragment. The connected case should add the fragment as before.